Some local variables in the rental tests have names that say nothing. In the search test, the second hot-keyword list is called `hot2`. In the brand side-bar test, the index of the first "D" brand is a bare `d`. Readers have to trace back to work out what each one holds. The locals should be renamed for what they mean, matching the same cleanup in the member-centre tests. Test behaviour must stay exactly as it is.

In `RentalTest`, the search test reopens `SearchCarActivity` with type 1 and grabs `rv_hot` into a local named `hot2`. It needs a fresh name because earlier code probably already holds a hot list. Lambdas can only capture effectively final locals, so reusing the earlier variable is not an option, which is where the suffix came from. The name just counts. I'll call it `hotAgain`, which says it is the hot list after reopening. Later in the file, a counter `d` walks `brand(list, d).getLetter()` until it reaches "D". After the side-bar touch it is compared with `findFirstVisibleItemPosition()`. A single letter there is easy to mix up with the letter itself, so I'll name it `firstD`. The member-centre tests get the same treatment, with `list2` becoming `readList` and `soonList`, so the style stays consistent across files.

This is a rename only. Every use of each name has to change together: the `waitFor` lambda, the `row` and `adapter` calls, the while loop and its increment, and the final `assertEquals`. Otherwise the code won't compile, or a stale reference will change what is checked. The new names must not clash with other locals in the same method; `hotAgain` and `firstD` probably don't, but I'll check. No logic, coordinates or expected values change, so the existing tests should still pass as they are. That passing run is the only check needed.